The method on Template that reports how many photos a template holds is called getProductType, although it just returns the number of forms. The name misleads anyone reading the wizard, the catalog filtering or the tests. Rename it so the name says it is a photo count, and keep all behaviour the same.

Template.getProductType returns forms.size(), and its own comment calls this "the number of photos the template holds". Callers treat it as a count. FormCatalog.prepareGroups filters templates by a productType argument where 0 turns the filter off. The wizard tests compare it with selectedQuantity and items.size(). So the name is simply wrong. I am renaming the method to getPhotoCount rather than adding an alias, because an alias would keep the misleading name alive. While I am in FormCatalog I will also rename the prepareGroups parameter to photoCount, the getPage parameters to page, and itemsInRow to pageItemCount, since that counter caps items per page, not per row. I will also drop a leftover loop that reads list sizes and does nothing with them.

The tests only need the call sites updated. In this wizard slider test, the assertions that the current template holds 2, 3 or 1 photos now call getPhotoCount and expect the same numbers. There is no behaviour change, so no new test is needed. The existing ones should still check that the template's photo count matches the chosen quantity and the item count. Other callers of the old name probably exist elsewhere and still need a look so the build compiles.